In DialogManager, isActivityValid uses the bare number 17 for its API-level annotation and for the runtime version check before calling isDestroyed. A reader has to know that 17 means Jelly Bean MR1. Express the requirement by its named release so the intent is clear, with no change in behaviour.

Right now isActivityValid carries @TargetApi(17) and gates the isDestroyed call with Build.VERSION.SDK_INT >= 17. The comment already explains that isDestroyed exists only from API 17. The literal still hides which release that is, and it could drift from the annotation if someone edits only one of them. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17. Using it in both the annotation and the comparison keeps the two tied together and lets lint and readers see the intent. The comparison stays >=, so devices on 17 and above still check isDestroyed, and older ones skip it as before.

Build is already imported here, since Build.VERSION.SDK_INT is in use, so no import change is needed. Nothing else in the method changes: the null-context, window and finishing checks stay as they are. No new test is needed because the value is identical. Existing behaviour around the version boundary should still hold.